The reconnect code in PNMgr names its delay variable and parameter in snake_case (delay_minutes). That breaks the camelCase convention used elsewhere in the Java code and stands out in reviews and style checks. It should follow the usual naming, with behavior left unchanged.

In PNMgr, the retry path computes a backoff as two to the power of retryCount minus one, cast to int. The comment says this gives 1, 2, 4, 8 and 16 minutes. The result goes into a local called delay_minutes and then to connect(int delay_minutes). That method lazily creates a single-thread scheduler and schedules channel.startConnect() after that many minutes. The only problem is the snake_case name, which is out of step with Java convention. I'll rename both the local and the parameter to delayMinutes, including the use inside the schedule call.

The parameter name is not part of the method signature, so subclasses that override connect and any callers are probably unaffected. Still, I'll check overrides for consistency. The backoff math, the TimeUnit.MINUTES unit and the scheduler reuse all stay the same. No new test is needed beyond making sure the code compiles and existing tests still pass.